When I open a photo's comments from the photo details screen and post a few comments there, the comment count on the details screen stays the same after I return. It should go up by the number of comments I just posted. The screen should reflect what I did without my having to reload the post, or the count looks wrong.

PhotoDetailsAct starts ViewComAct with a plain startActivity when tvComments is clicked, passing only imgId. Nothing comes back from that screen, so item.commentCount and the tvComments text keep their old value. ViewComAct probably already counts what was posted under "noOfCommentsAdded", since other callers likely read it; that needs a look. I switch to startActivityForResult with a private COMMENTS request code. In onActivityResult, only when RESULT_OK, I add the extra (default 0) to Integer.parseInt(item.commentCount) and set "<n> comments" on the view. Reloading the media from the server would also work, but it costs a fetch for a number we already know. An edge case is commentCount not being numeric, which parseInt would reject. Another is a cancelled return, which leaves the count untouched.

The test in this test class signs in and opens the details. It clicks tvComments, builds ViewComAct from the started intent and waits for the one existing comment to load. It posts "First" and "Second" through et_Comment and bt_Comment, waiting each time for the list to grow. Then it finishes and feeds the result back through receiveResult. It asserts that tvComments reads "3 comments", which confirms the new comments were added to the count and nothing was double-counted.